The task-detail tests leave two paths unchecked: how the accept flow treats a helper whose skill certification covers some task types but not others, and how real-name verification behaves when the form is incomplete or the server rejects it. We want tests that pin both. A certified helper who accepts a task outside their skill should be sent to the skill check for that task's type. The same helper should be able to take a task that needs no skill. Verification should refuse a blank ID number, show the server's refusal, and leave the user unverified.

MoneyDetailTest already drives the detail screen through MoneyRun and AppRun. It signs users in, posts tasks, opens details and taps buttons. None of its tests cover a helper holding one skill certification who meets tasks of different types. None cover the real-name screen's refusal path either. Both are places where the app decides things from server state, so a regression there would be silent. I am adding two tests here rather than a separate class, because both start from the detail or post flow this class already exercises.

For the skill check, the poster posts two tasks at slightly different offsets from the current place. One is of type 201, titled 设计海报. The other is of type 101, titled 代买早餐. The helper is then made verified and certified for 203. Opening the 201 task and tapping tv_accept should land on HelperAuthenticationActivity. There, tv_skill should read 设计制作, and cl_realy_layout should be GONE, since real-name is already done. Opening the 101 errand and accepting should go straight through to the toast 应赏请求已提交！. That toast shows the check follows the task's type and not just whether the helper has any certification. The two positions are distinct so openDetail picks the right marker. The test leans on MoneyRun.verified and MoneyRun.certified, which probably still need a look in MoneyRun to confirm they set the server state the accept flow reads.

For real-name, a fresh user taps post money. The first dialog answer is taken with MoneyRun.answer(0, null), which should route to RealNameVerifyActivity. I then check two things. A whitespace-only ID number must keep tv_verify disabled. A short number, 4403051990, is accepted by the form but rejected by the server, and the toast must carry the server's text, 身份证号码格式错误. The app must not fake a local message. After the refusal, cl_success must stay GONE and AccountUtils.getNameAuthentication must stay false, so a failed attempt cannot leave the cached account marked verified.

The test file needs only one new import, assertFalse. Nothing changes in the app code. If either test fails, that is the bug to chase, not something to relax in the test.